The goods-collection adapter is hard to follow because several names do not say what they mean. The private method behind the "cancel" button is called `collection`, although its own doc comment describes cancelling a collected product, so a reader of the click handler would expect it to add a favourite. The number placed in the request path is called `city_id`, even though it picks a channel segment of the collect URL. In the product remark text, the image spans are called `what` and `what2`. I want clearer names throughout, with identical runtime behaviour, so that future work on the favourites screen is less error-prone.

At present the `tv_cancel` click listener calls a private method named `collection` and passes it the product's `getPId()`. That method builds a JSON param containing `collectType`, `type` and `pId`. It reads the stored city name, falling back to "澳门". It picks 666666 for "澳门" and 666001 for anything else, and stores that value in `city_id`. It then posts to `api/member/<value>/collect`, passing the URL-encoded param and the stored token. The doc comment above the method says 取消收藏商品, which means cancelling a collected product. So the method name `collection` contradicts both the comment and the button that calls it.

The naming is the only real problem. I am renaming the method to `cancelCollection` so the call site in the click handler reads the way it behaves. It is private, so the only caller to update should be that listener. I will still search the file for any other call to `collection(` before finishing. I am not merging it with any add-to-collection path or changing its parameters, because the request stays the same. The same goes for the JSON with string-typed fields and the endpoint.

For the path segment, `city_id` is misleading. The value is derived from a city name, but it acts as an identifier in the member API path, and `channelId` describes that role better. I am keeping the logic exactly as it is. The initial assignment and the if/else both stay, and so does the read of the key "city " with its trailing space. I am only renaming the local variable wherever it appears, including where the URL is built. Changing the key or simplifying the branch would alter behaviour and is out of scope here.

In the method that builds the remark text, `what` and `what2` are `MyImageSpan` instances wrapping `drawable` and `drawable2`. I will call them `span` and `span2`. Their ranges stay the same, as do the `SPAN_EXCLUSIVE_EXCLUSIVE` flags, the insertion of a space at index 3, and the `setText` call.

Since nothing observable changes, the main check is that the project compiles and that no leftover reference to the old names remains. A useful test would tap cancel on a list item and assert that exactly one POST goes out. Its path should contain 666666 when the stored city is "澳门" and 666001 otherwise, and its param should carry that item's `pId`. That pins the channel choice and confirms the rename did not swap the handler onto some other action. A rendering check on the remark text could confirm the two spans still sit at 0–1 and 2–3.